The scene-graph lookups in the dialogs, UI panels and game screen don't build against the scene graph library the project uses. They fetch a named actor from a loaded Cocos layout while also asking for it to be made touchable, and that combined lookup seems to be unavailable on the group class we compile against. The success dialog's coin area and buttons (next, home, level, skin, retry) need to be found and made touchable again so their listeners fire. Other layouts have the same problem. The behaviour players see must stay the same.

Right now `initButtons` in the success dialog calls `group.findActor(name, Touchable.enabled)` for "coin_group", "btn_next", "btn_home", "btn_level", "btn_skin" and "btn_retry". It then attaches a click or sound listener to whatever comes back. The same two-argument form appears in `BaseDialog` for "btn_close", in the setting dialog, in the game and challenge UI panels, and in `GameScreen`. The new pause and rate dialogs call only the plain one-argument `findActor`. That suggests the one-argument form is what the group class really offers, and the `Touchable` overload is what's missing. The intent of those calls is clear: look the actor up by name, then enable touch on it. Actors built from a Cocos layout probably don't come out touchable by default.

I'd rather not patch the library or subclass `Group`, so I'll put that behaviour in one static helper in the utils package, `CocosUtil.findActor(group, name, touchable)`, and call it everywhere. I considered inlining a lookup followed by `setTouchable` at each call site. That would repeat the same two steps many times and would make the null handling easy to get wrong. `GameScreen` probably reaches the same helper through its base screen, since it calls a bare `findActor`. That still needs a look.

The helper has to keep the lookup semantics callers rely on. It should search by name the same way the one-argument lookup does, including nested children if that lookup does. It should set touchable only when it finds an actor, and return null otherwise without throwing. `BaseDialog` depends on the null return because "btn_close" is optional there. The success dialog calls `addListener` directly on the result, so a layout missing one of its names would still fail, just as it would today. I'm leaving that alone.

A test should check three things. The helper returns the same actor the name lookup finds. That actor ends up with the requested touchable value. A missing name returns null and changes nothing. It's also worth checking that the success dialog's buttons respond to a tap after `initButtons`.